The new post editor needs its own toolbar setup, and ScreenConfig has no preset for it. When creating a post, the toolbar should show a back icon, a title and a post action. When editing, it should show a save action. In both cases the bottom navigation should be hidden, so the editor is a focused, full-screen flow.

ScreenConfig already has flags for toolbar parts, including showSaveButton, showNextButton and showApplyButton, but none for posting. Its companion object has presets such as withTitle, which sets the title and a BACK left icon. The post editor, PostOnWallFragment, opens in the main navigation graph in either a create mode or an edit mode. It needs a different action button in each mode and no bottom navigation. I'll add a showPostButton flag beside the others. I'll also add two companion presets, creating and editing, both built on withTitle so the back icon and title stay consistent. Each calls setShowBottomNav(false) and turns on either the post or the save flag.

Adding a flag does nothing by itself. Whatever renders ScreenConfig probably needs to learn to draw a post button and route its click to the editor, and that still needs a look. A test should check that creating sets showPostButton and not showSaveButton, and that editing does the reverse. It should also check that both use LeftIconMode.BACK, keep the given title and hide the bottom nav.